In LianxiStateListFragment, when the list is set up again on a new RecyclerView (for example after the fragment's view is recreated), the cached adapter is sometimes not attached, or is attached without the same setup. Every view should reliably show the list with a vertical layout and fixed size.

Right now the setup method creates the adapter only when `adapter` is null and, in that branch, sets the vertical LinearLayoutManager, `setHasFixedSize(true)` and the adapter. When the adapter already exists, it calls `notifyDataSetChanged()` and then re-attaches only if `recyclerView.getAdapter() != adapter`. That path skips `setHasFixedSize(true)`, so a recreated view gets different setup. The attach code is also written twice. Sibling screens such as KaoShiIndexFragment, DongTaiIndexFragment and LianxiAnsDetailActivity use the same pattern and are getting the same fix.

I'm making attachment depend only on whether the RecyclerView already holds this adapter, not on whether the adapter was just built. Creating the adapter becomes one step. Attaching becomes a separate step that always sets the layout manager, fixed size and adapter. When the adapter is already attached, it just gets `notifyDataSetChanged()`. A fresh attach no longer calls notify, which is fine because `setAdapter` binds the current data anyway. A test should recreate the view with a cached adapter. It should check that the new RecyclerView has the adapter, a vertical LinearLayoutManager and fixed size. It should also check that a data refresh on the same view only notifies.